The TLS setup in performRequest is hard to follow because its local variables have vague names. The variable holding the SSLContext is called cf, which looks like a certificate factory. Meanwhile the real certificate factory, the certificate and the keystore carry arbitrary "1" suffixes (cf1, cert1, keyStore1). Anyone reading or maintaining the pre-Nougat MR1 trust path has to work out what each name refers to. The names should say what each value is. Behaviour must stay exactly the same on every API level.

In performRequest, on SDK_INT up to N_MR1, the code builds an X.509 CertificateFactory and reads the bundled isrgrootx1 raw resource. It puts that certificate into an empty keystore initialised with load(null, null), inits a TrustManagerFactory from the keystore, and probably returns an SSLContext built from those trust managers. On newer releases the value is null. Later, if it is non-null, its socketFactory is set on the connection. The trouble is that this SSLContext is named cf, exactly the abbreviation one would use for a CertificateFactory, and the real factory is cf1. The comment above the block even has to explain that "cf stays null". That reads like a misnomer, not documentation.

I'll rename cf to bundledRootContext. The name says both what the value is (an SSL context) and where its trust comes from (the bundled root). I'll also rename cf1 to certFactory, cert1 to cert, and keyStore1 to keyStore, since nothing else competes for those names. Shorter names like sslContext would also work, but they lose the point that this context trusts only the bundled root. The comment about newer releases gets reworded to match the new name.

Nothing else needs to change. The null check and the socketFactory assignment just pick up the new name, and the branch condition, the "isrgrootx1" alias and the load(null, null) call stay exactly as they are. Renaming the local keyStore1 to keyStore doesn't conflict with the KeyStore type. There is no behaviour to test. Existing tests on both sides of the N_MR1 boundary should still pass, and a compile is the main check.